The face management screen's binding passes its constructor arguments to the parent ViewDataBinding in the wrong order. The binding object, root view and listener count get mismatched, so the screen can fail to build or bind. Pass them in the order the base class expects.

Right now FragmentFaceManagementBinding calls super(rootView, 8, r15). The first parameter, r15, is an Object, probably the binding component, and it ends up last. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So this call either resolves to the wrong overload or does not compile. Either way the component and root view do not land where the base class expects them. The fix is to call super(r15, rootView, 8) and leave the field assignments that follow untouched.

I keep the value 8. The comment ties it to the eight slots, 0 to 7, in FragmentFaceManagementBindingImpl, and says to change both together. I am only reordering arguments, so the Impl does not need to change, though I should check that it still uses slots 0 to 7. A test should inflate the layout through the binding. It should check that getRoot() is the passed root view and that included bindings such as commonSetting and noneState are non-null.